The car-picker item and its preview no longer build against the current shared state holders and price model. The selected price and class, the double-tap flag and the preview's price data are all set through forms that no longer match those types. Bring the item back in line so the project compiles again, with tap behaviour unchanged.

Right now DrawAuto's click handler stores the tapped car through setSELECTED_PRICE and setSELECTED_CLASS_AUTO on Variables.getInstance(), then calls onClickCar. After that it reads and writes the tap flag through DoubleTapHandler.isFirstTap() and setFirstTap(). The preview builds PriceData with named arguments price and classAuto. Those holders probably expose these values as plain Kotlin properties now, and PriceData's constructor parameters seem to be _price and _classAuto. So the accessor calls and the named arguments no longer resolve. Other call sites in the project are being moved the same way, for example the getSelectedTimeWhenForDeleyedOrder() call and the renamed TariffData and ChildSeatItem parameters.

I am switching to property assignment and reads, not adding wrapper setters, because other call sites already use property syntax on Variables. The order has to stay the same: both values are written before onClickCar runs, so the callback sees the new selection. The flag stays shared in DoubleTapHandler, so two taps on different cars still open the OrderCarInfo sheet via CURRENT_SHEET_STATE and reset it. A check should confirm the preview renders and that a second tap posts OrderCarInfo and clears the flag.